The logging switch on the session manager is called `logLevel`, but it is a plain on/off Boolean, not a level. Several public methods also take a Boolean parameter just named `b`: the camera switch, the publish audio and video toggles, the subscribe audio and video toggles, and `enableLogs`. Anyone reading the code or the tests has to guess what `true` means. Both need clear names that say what they control. Behaviour must not change, and the Flutter side must keep sending the same `"logLevel"` argument to `enableLogs`, so existing apps keep working.

Today `SessionManager` holds `var logLevel = true`. `enableLogs(b)` assigns it, and `printLogs` writes to `Log.i` under the "OT" tag only when it is true. The doc comment on `printLogs` already calls it "a plain on/off switch", so the name is the only misleading part. The same applies to the Boolean parameters called `b` in `enableLogs`, `publishAudio`, `publishVideo`, `subscribeToAudio`, `subscribeToVideo` and `changeCameraPosition`. Each one turns something on or off, or picks a camera, and the name says none of that.

I could lean into the existing name and make it a real level, such as an Int or an enum with severities. That would change what the plugin accepts from Dart, and the channel still sends a Boolean under the key `"logLevel"`. I'd rather keep the wire format untouched and rename only the Kotlin side. The property becomes `logsEnabled`, and the parameters become `enabled`, or `cameraPositionFront` for the camera method. Only names change, no types, so every positional call site keeps compiling and behaves the same.

One edge case is `changeCameraPosition`. It takes a nullable Boolean but never reads it and simply calls `cycleCamera()` on the publisher if there is one. Giving the parameter a meaningful name makes that unused argument more visible. Whether it should be honoured is a separate question from this rename, and this step leaves the method's behaviour exactly as it is. Renaming parameters can also break Kotlin callers that pass them by name, such as `b = true`. The plugin's method-call handler and anything else calling these methods probably use positional arguments, but I still need to check them. Any direct reader of `SessionManager.instance.logLevel` has to move to the new property name.

The plugin test `enableLogsSwitchesLogging` reads the property directly, so it needs updating. It should keep sending `{"logLevel":false}` and `{"logLevel":true}` through `enableLogs`, and assert that `logsEnabled` follows each value. That confirms the Dart-facing key is unchanged while the Kotlin name is new. It should still check that the call returns an empty value.